When the country-selection dialog opened from the main menu is re-created by the system, for example after rotation, the user's server choice must still be saved and applied. It should happen the same way as for a freshly opened dialog. One path should handle every country choice, so the two cannot drift apart.

Right now the menu adapter passes an anonymous ServerSelectedListener to ProxyServersListDialog.getDialogInstanse. That listener writes the position into the "proxy" preferences under "current" with commit() and then calls ServersList.getInstance().setCurrentServerNum. A dialog the system re-creates loses that anonymous listener. So MainActivity already implements onServerSelected as a fallback that "is stored and applied as the menu's listener does". That leaves two copies of the same logic. I want the activity to be the only listener: the adapter casts mContext to ServerSelectedListener and passes it.

The cast assumes every context that reaches this adapter is the activity implementing the interface. It already casts mContext to AppCompatActivity, so this is probably fine, but it still needs a check. MainActivity's onServerSelected has to keep the commit()-before-switch order, and I'll move the explanatory comment there. A test should check that a choice from both a fresh dialog and a re-created one ends up in "current" and in ServersList.